The QR code scan screen does not work with the camera scanning library it extends. Its overrides use short, unclear method names and helper types that do not match the library's scan activity API. The screen's layout, flashlight setting, analyzer, camera setup and result callback therefore may never take effect. I want the screen to plug into the library's real hooks. Callers should still get the scanned text back as a successful result under the standard text extra. The per-launch settings for beep, vibration and analysis should still apply when they are passed in.

Right now QRCodeScanActivity extends BarcodeCameraScanActivity but overrides methods called l(), k(), j(), m(CameraScan) and e(ScanResult). These use CameraScan and ScanResult from a package named rg, and read the config extra through util.DensityUtils.getParcelableExtra. What those names and types are is unclear. They do not match the library's CameraScan<Result>, AnalyzeResult<Result> or its named hooks, so the overrides probably either fail to compile or never get called. I am moving the activity onto the library's real API: getLayoutId, getFlashlightId, createAnalyzer, initCameraScan and onScanResultCallback, typed over zxing's Result.

The analyzer returned from createAnalyzer has to be a real analyzer, not a bare options holder. So ScanOptions becomes a QRCodeAnalyzer built from our DecodeConfig, passing along its hints, multi-decode flag and area ratio. The activity keeps building the same DecodeConfig, with QR_CODE_HINTS and an area ratio of 0.8. In CameraScanBase, createAnalyzer's return type widens to Analyzer<Result> so that it matches the generic base signature. QRCodeScanner also needs to exist as a shared object with a volatile isScanning flag, which the result callback clears.

In initCameraScan I call super first, as before, and then override its settings. The library's CameraScan exposes setPlayBeep, setVibrate and setAnalyzeImage, so I call those instead of reaching into a beepManager property that may be null. The same qrScanConfig fields feed the same three settings as today. For reading the config from the intent, I use androidx IntentCompat.getParcelableExtra rather than keeping a custom helper. It already handles the type-safe API on newer platforms and the legacy call on older ones. The hasExtra guard and the fallback around it stay in place, so a launch without a config keeps its defaults. getFlashlightId still returns -1, meaning there is no flashlight toggle view.

A test should launch the activity with a config that turns off beep and vibration, and check that those settings reach the camera scan after the base setup runs. It should also check that launching without the extra does not crash. Finally, it should feed a decoded result and confirm three things: RESULT_OK is set, the text comes back under Intent.EXTRA_TEXT, and QRCodeScanner.isScanning ends up false.